The key-mapping method in GameScreen, mapKeyToAction, is hard to read. Its result variable is called "direction", yet it carries every action bit: fire, the soft keys, star, pound, the diagonal combinations, and the catch-all 16384. Two branches also test raw numbers (53 and 48) for keys that every other branch names with a Canvas constant. Both make the method harder to follow and to check against the device keypad. I want it to read accurately and consistently without any change to which key produces which mask.

mapKeyToAction starts a local at 1 and runs a chain of keyCode comparisons. The letter codes 117, 106, 109, 100 and 107 give 16384. The 5 key or 103 gives 16, and the 0 key gives 32. The soft keys -6 and -7 give 64 or 128 depending on Input.softKeysSwapped. The number keys and their letter twins give the directional and diagonal masks, including the combined 33024 and 33280. Star gives 4096 and pound gives 8192. Anything else falls through to getGameAction, where UP, DOWN, LEFT, RIGHT and FIRE map to 1, 2, 4, 8 and 16, and the default is 16384. The local is named "direction", but most of what it holds is not a direction. That misleads anyone reading callers or extending the switch. The rename to "action" matches what the method's comment says it returns.

In the same chain, the 5 key and the 0 key are written as literals 53 and 48. The neighbouring branches already use Canvas.KEY_NUM1 through KEY_NUM4, KEY_NUM6 through KEY_NUM9, KEY_STAR and KEY_POUND. KEY_NUM5 is 53 and KEY_NUM0 is 48 in MIDP, so swapping the literals for the constants changes nothing at runtime. It just makes the numeric keypad uniformly named. I leave the letter-key codes (117, 103, 116 and so on) as numbers. Canvas has no named constants for them, and inventing local ones would be churn beyond this cleanup. I also keep the if/else shape rather than folding it into one switch. The order matters: explicit key codes are checked before getGameAction, so a device that reports a number key as a game action still gets the number-key mask. Restructuring would risk changing that precedence.

The rename is purely local to the method, so no callers are affected. The return type and every assigned value stay identical, including the soft-key swap and the 16384 default. Elsewhere I'm making similar readability fixes. The sprite drawing code replaces the anchor literal 20 with Graphics.TOP | Graphics.LEFT. Input's property parsing uses Integer.parseInt instead of relying on unboxing from Integer.valueOf. None of these should alter behaviour.

A test should pin the exact mask for each branch: 53 and 103 give 16, and 48 gives 32. It should also cover -6 and -7 under both states of Input.softKeysSwapped, the two diagonal combinations, star and pound, and an unknown key giving 16384. That confirms the constant substitution preserved every value.